The picker helper that builds our birthday, birthplace, birth-hour, number and zodiac pickers talks to the picker library through terse, unclear names such as `b_2`, `a_2`, `e`, `g` and chained calls like `.a(...)`, `.j(...)` and `.c(false)`. Nobody can tell what each call configures, and the same letter means different things on different builders. I want the helpers and the dialogs that use them written against the library's readable, named API, with the same look and behaviour as today.

The birthday picker's earliest selectable date should also be 1 January 1900, not 1 February.

Right now `createTimePickerView` builds a time picker through `com.bigkoo.pickerview.b.b_2`. It chains `.a(defaultDate)`, `.a(startDate, endDate)`, `.a(layoutResId, customListener)`, `.a(type)`, `.e(false)`, `.j(0xFF000000)`, `.a(false)`, `.a(parent)`, `.c(false)` and a final `.a()`. The two options helpers do the same through `com.bigkoo.pickerview.b.a_2`. Seven of those calls are overloads named `a`, so only the argument types tell you what each one sets. The letters are not consistent either. Turning off outside-cancel is `.c(false)` on the time builder but `.b(false)` on the options builder. The types are just as unclear. The listeners are `g`, `e` and `a_2`, and `a_2` is also the name of the options view class in another package. That is why `createPlacePickerView` has to spell out `com.bigkoo.pickerview.view.a_2` in full.

My plan is to map each call to its named equivalent on `TimePickerBuilder` and `OptionsPickerBuilder`, keeping the arguments exactly as they are:
- `.a(defaultDate)` becomes `setDate`.
- The range overload becomes `setRangDate`.
- The layout overload becomes `setLayoutRes`.
- The boolean array becomes `setType`.
- `.e(false)` becomes `isCenterLabel(false)`.
- `.j` becomes `setDividerColor`.
- `.a(false)` becomes `isDialog(false)`.
- `.a(parent)` becomes `setDecorView`.
- The cancel flag becomes `setOutSideCancelable(false)`.
- `.a()` becomes `build()`.

On the options side, `.k` becomes `setTextColorCenter`, `.i` becomes `setContentTextSize`, and the zodiac helper's `.a(true, true, false)` becomes `setCyclic`. I'm deliberately not changing colours, text sizes, the default type array `{true, true, true, true, false, false}`, or the 18-years-ago default date. A pure rename is much easier to review than a rename mixed with behaviour changes.

The one intentional behaviour fix is `startDate.set(1900,1,1)`. `Calendar` months are zero-based, so that call actually means 1 February 1900. Changing the month to `0` makes January selectable again. `endDate` stays "now", so the range and the default date are otherwise the same.

The public signatures have to change too. They return and accept the unclear types, so `createTimePickerView` will return `TimePickerView` and take `OnTimeSelectListener` and `CustomListener`. The options helpers will return `OptionsPickerView` and take `OnOptionsSelectListener`. Every caller needs updating at the same time.
- In `InformationBirthdayDialog`, the field type changes, `o()` becomes `isLunarCalendar()`, and `d(bool)` becomes `setLunarCalendar`.
- In `InformationBirthplaceDialog`, `QuickTestBirthTimeDialog` and `InformationNumberDialog`, `n()` becomes `returnData()`, `b(false)` becomes `setKeyBackCancelable(false)`, `a(...)` becomes `setPicker(...)`, and `m()` becomes `getDialogContainerLayout()`.

Whoever calls `createZodiacPickerView` probably needs the same treatment and still needs a look. The JSON and asset loading in the middle of this file doesn't touch the library, so it can stay as it is.

One risk is that some single-letter call maps to a different setter than I assume. The argument types narrow it down, but two boolean calls on the same builder can't be told apart by type. So I'll check the behaviour in the running dialogs rather than trust the mapping alone.

A test or manual check should confirm the following:
- The earliest selectable birthday is 1 January 1900 and the default year is the current year minus 18.
- Tapping outside and pressing back do not dismiss the embedded pickers.
- The lunar/solar toggle flips the calendar and the label colours.
- The select button fires `onOptionsSelect` with the chosen indices.
- The zodiac picker cycles its first two columns but not the third.